The arrows drawn around the tile grid are positioned with bare numeric anchor values (33, 17, 10, 6). A reader can't tell which edge of each arrow image lines up with the grid. Other screens and menus that draw the same arrows have the same problem. Please express these anchors with the platform's named alignment flags so the intended placement is obvious. Rendering must stay pixel-for-pixel identical.

In the branch that doesn't call paintBarFrames, the grid paint routine draws upArrow, downArrow, leftArrow and rightArrow through game.drawImageFrame, with anchors written as 33, 17, 10 and 6. Decoding them against the standard Graphics anchor bits gives this layout. The up arrow is horizontally centred on the column with its bottom edge at gridY. The down arrow is centred with its top at the grid's lower edge. The left arrow is vertically centred on the row with its right edge at gridX. The right arrow is vertically centred with its left edge at the grid's right side. The numbers encode exactly this "sit just outside the grid" intent, but nobody can read it without doing the bit arithmetic by hand.

I'll write each anchor as an OR of Graphics constants: HCENTER|BOTTOM, HCENTER|TOP, VCENTER|RIGHT and VCENTER|LEFT. I prefer these over private constants in this class because the same literals appear across the game's canvas, menu and other screens. The platform names are what any reader already knows, and graphics is already typed as Graphics here, so no import should be needed. The OR of static finals folds to the same compile-time int, so behaviour and cost don't change.

One thing to be careful about: the last argument to paintBarFrames (1, 2, 4, 8) looks like anchor bits but is a different parameter. Converting it would be wrong, so it stays numeric, and so does the setColor value. The other files that draw arrows and strings get the same conversion. A check should confirm that the arrows render in the same positions as before, and perhaps assert that the combined constants equal 33, 17, 10 and 6.